Choosing "remove from queue" in a song list's menu can drop the wrong track from the player. The list row's index is passed to the player as if it were a queue position, and the two orders usually differ. The song the user picked is the one that should leave the queue, on every list screen.

In the case 5 branch, the code calls MusicPlayer.removeFromQueue(mMenuPosition). It then removes the same index from songlistAdapter's data and notifies that row. The adapter index only says where the song sits in this singer's list. The play queue may be shuffled, hold songs from other screens, or leave this song out entirely. So the player drops whatever happens to be at that queue slot. To fix this, I look up the song before the row leaves the data and pass getSongId() instead. The lookup has to come before the remove call, or the index would point at the next row.

The empty-state check afterwards can stay as it is. The same bug appears in the album, rank, search, sheet, collection and other list screens, so each gets the same fix and its comment is reworded.

I still need to check that removeFromQueue has an overload taking a song id, and what it does when the song is not in the queue. A test should queue songs in a different order from the list and confirm that removing a row takes out exactly that song from the queue.